The game download list crashes when a resource comes back from the server with missing or empty cloud download data, or when a download task has no attached record. Tapping a withdrawn movie whose cloud list is absent, tapping an item whose single cloud link has an empty URL, or rendering a row for a finished or failed task without a record can throw a null pointer exception. Instead, withdrawn resources should show the usual "该资源已经下架。" message, and rows for tasks without a record should still render. The resource detail screen has the same gaps and should behave the same way.

Today the adapter assumes several objects are always present. For a finished task whose type is not 5, it builds the file from finished.record.dir and finished.record.name without checking record. The following condition already checks finished.record != null, so the code already expects a missing record. The movie withdrawal check calls info.clouddownlist.size() directly. The local-url path guards the first branch with CollectionUtils.isEmpty but then calls clouddownlist.size() != 0 in the else-if. That fails when the list is null and the local URL is non-empty. In getView, the DOWNLOAD_ERROR branch reads record.record.error twice with no null guard.

My fix is a set of local guards, not a change to how GameInfo or ResTaskInfo are filled. Those objects come from the server and the task manager, and the adapter should tolerate holes in them. I declare the file as null and only build it from the record when the record exists. Everything that uses it sits behind the existing finished.record != null check, but I still want to confirm that no path dereferences the file outside that check. I switch both size() calls to CollectionUtils.isEmpty, the helper this code already uses.

For a single cloud entry with an empty URL, I show the same withdrawn toast rather than calling startCloudDownload with nothing. I still set url to null so the caller does not fall through to a local download. Lists with several entries still open the menu. Entries with empty URLs inside that menu probably need a separate look. In the error branch, a missing record now skips both button updates, so the button keeps whatever state it had before.

ResourceDetailFragment carries duplicated logic: the same movie check and the same single-link path in getLocalUrl. I apply identical guards there and update its doc comment to mention the withdrawn case.

Tests should cover these cases: a null clouddownlist on a movie shows the toast and does not crash; a null list with a non-empty local URL returns that URL; a single entry with an empty URL shows the toast, returns null and does not start a cloud download; a finished task with type other than 5 and no record does not throw; and a DOWNLOAD_ERROR task with no record renders without crashing.